The class that reads one by one the NUL-separated fields of a message from an API client is called MergeCallback. The name suggests a merge step or a callback, and it does neither. Anyone reading ClientSession.onRequest, the ClientRequest parsing helpers or the tests has to open the class to learn that it only splits a message and hands out its fields. The class should get a name that says it reads message fields. Every place that builds or accepts one should use that name, the depth-book test included, and behaviour should stay exactly as it is.

Today ClientSession.onRequest takes the message id and a MergeCallback. The reader loop splits off the id at the first NUL and wraps the rest of the message in a new MergeCallback. ClientRequest.process and the abstract parseReply take one as well, and so do the static helpers readInt, readString and readRemaining. Those helpers call its next() and rest(). The class itself only holds the fields from splitting on NUL with a limit of -1, which keeps trailing empty fields, plus a read position. So the problem is the name, not the behaviour: nothing about it merges or calls back.

I'm renaming the class to MessageFieldReader and updating every reference. I'm not adding a new wrapper or leaving the old name behind as a deprecated subclass. The type is only used inside the ixnorel package and its tests, so a clean rename costs little, and a second name would keep the confusion going. The constructor stays as it is, including returning an empty field array for a null message. The read methods stay too, so next() and rest() keep their meaning for every caller.

The references to update are the class declaration and its constructor, ClientSession.onRequest and its reader loop, ClientRequest.process, parseReply, readInt, readString and readRemaining, and each subclass override of parseReply, such as FundamentalsRequest. Other request subclasses probably override parseReply too, and each of them still needs a look. The compiler will flag any that I miss, because an override with the old parameter type will no longer match. Any code that refers to the old name by string, such as reflection or logging, would still need checking.

In DataServicesJobsTest, apiClientGetsTheDepthBook builds each request for msgId 10 and each cancel for msgId 11 by hand. Only the constructed type changes. The expectations stay the same: the SMART and ISLAND ask rows, the MSFT book, the over-the-limit error for the fourth book, and a new book being served once the cancelled ones are released. The test pins down that the rename keeps field order and empty fields intact. The empty third field in each request string has to survive as an empty value.